The area selector behaves differently depending on where it is opened. On the feed and list screens, the menu shows the selected area's name and opens a single-choice dialog with the current area marked. On the post screen, the selector is a bare list with no marked choice, and when the post is the home screen its menu has no area selector action at all. The area choice should look and work the same everywhere: the same menu action showing the current area, and the same dialog marking it. This also stops the dialog logic drifting apart between screens.

Today the area selector exists in two copies. `SelectablePostsViewModel.setUpMenu` finds `R.id.action_area_selector` and sets its action view to `R.layout.action_area_selector_selector`. It binds `AreaSelectorBinding` with the fragment as lifecycle owner and the shared `AreaSelectorViewModel`, and its private `chooseArea` builds a `MaterialAlertDialogBuilder` single-choice dialog. That dialog preselects the entry whose name matches `distinctAreaName` and dismisses itself once an area is picked. `PostFragment.showAreaSelector` instead builds a plain `AlertDialog` with `setItems`, so nothing is checked, and it shows an empty list when `visibleAreas` is null because it falls back to an empty list. In its options menu, `PostFragment` inflates sharing, flagging and optionally deletion actions, but no area selector.

I'll move the menu binding and the dialog into `MainActivity`, since it is the one place both fragments can reach and it can hold the area view model. Each fragment then delegates by casting `requireActivity()` to `MainActivity`. That cast is a hard assumption, and I accept it because these fragments live inside that activity. I need to check that the activity's `areaSelectorViewModel` is the same instance the fragments get from `getSharedViewModel`. If it is not, the chip and the dialog would read different state. The binding still takes the fragment as lifecycle owner, so the chip follows the fragment's lifecycle.

The activity version binds `menu.findItem(...).actionView` directly and no longer calls `setActionView`. So the menu resources need a look: the item in `actions_fragment_area_selector` should declare its action layout, or `bind` gets null. `PostFragment` inflates that menu and sets up the selector only when `isHome` is true. In the dialog, `indexOfFirst` returns -1 when nothing matches, which leaves no item checked, and a null `visibleAreas` now returns without showing anything. Tests should cover that the home post screen shows the selector with the current area, and that the dialog marks the current area. They should also check that a pick updates `setAreaName` and closes the dialog on both screens.